Loading a rounded-corner GIF through the four-argument loadRoundedCornersGif starts two separate Glide loads into the same ImageView. The second load drops the fixed error image this overload is meant to use. Each call should make one load, and a failed GIF should show the video default shape.

The four-argument loadRoundedCornersGif already builds a complete request. It calls asGif, loads the url, handles the radius (a radius of 0 or less means no crop or rounding), sets shape_video_default as the error drawable and calls into(imageView). It then also calls the six-argument overload with -1 for error and placeholder. That second request targets the same ImageView, so Glide probably cancels or replaces the first one. The view ends up with a request that has no real error image, and the GIF is fetched twice for nothing.

I could instead pass the error resource through to the six-argument overload. But this method already sets up its own request, so the cleaner fix is to drop the trailing delegation and keep the single request built here. I also want the leading comment to stop claiming that it delegates. A test should check that a failing URL shows shape_video_default and that only one request is issued per call.